On JC450 devices, the remote photograph screen fails to give a creation date to live snapshots, which are named like yyyy_MM_dd_HH_mm_ss.png. The current parsing expects a millisecond timestamp and throws on these names. Snapshots need their creation time parsed and shown as downloaded photos already are.

For JC450, the list-building code takes the file name from mDownloadListenerImpl.mFileName and treats everything from index 3 up to the first "." as a millisecond timestamp. That works for downloaded photos. A live snapshot is named yyyy_MM_dd_HH_mm_ss.png, so the substring is not a number and Long.parseLong throws NumberFormatException. That exception is unchecked, so the surrounding ParseException catch does not handle it.

I will branch on the name. If it contains an underscore, I strip ".png" and parse it with a SimpleDateFormat using the same pattern the non-JC450 branch already uses. Otherwise I keep the timestamp path. Any malformed underscore name then throws ParseException, which the existing catch covers. The timestamp path can still throw unchecked exceptions on short or dot-less names. The code that writes snapshot files probably needs a look to confirm it uses this exact naming. A test should check both name forms and the formatted createAt they produce.